The dark drink and the light drink are two copies of the same item class. The only differences are the registry name and the procedure that runs once the drink is finished. Any fix or tweak to drinking behaviour has to be made twice, and adding another drink means a third copy. Both drinks should share one item definition and keep their current behaviour exactly.

Right now `DarkDrinkItem.FoodItemCustom` hardcodes two things. Its constructor sets the registry name "dark_drink", and its finish-using override builds a dependency map with "entity" and calls `DarkDrinkFoodEatenProcedure.executeProcedure` directly. The light drink's class is the same apart from "light_drink" and `LightDrinkFoodEatenProcedure`. I will make the dark drink's class take both as constructor arguments: the name, and the procedure as a `Consumer<Map<String, Object>>`. A method reference to `executeProcedure` fits that type, so neither procedure class needs to change. `LightDrinkItem` then constructs `DarkDrinkItem.FoodItemCustom` and its own nested class and most of its imports go away.

A shared abstract base with subclasses overriding one hook would also work. That adds a type per drink, though, and passing a consumer keeps each drink to one line. I am doing the same thing for the command elements: Home reuses Wizport's builder. The food properties, the DRINK use action, the "entity" key and returning `super`'s stack are unchanged. A check should confirm both registry names still register and that each drink fires only its own procedure.